After a paused run is rotated, the running screen comes back still paused but with its figures gone. The distance toward the goal and the progress bar no longer show what the run had reached. While paused the run sends no updates that would fill them again, so the user sees an empty screen until resuming. The recreated screen should show the same figures as before.

Right now RunningActivity's onCreate reads only "is_paused" from the saved state, and onSaveInstanceState writes only that boolean. runRecord is never saved, so a recreated activity starts with no record, and the views stay blank until the next location update fills them. While running that happens soon. While paused it never does, because the service is paused. So I'll save runRecord as a serializable in onSaveInstanceState. I'll move the restore to after bindViews, since the view refresh calls need bound views. There I restore isPaused and runRecord, then call updateDescriptions, updateDataViews and updateTimeView. Restoring this way avoids asking the service to push state again. RunRecord must be serializable, and that still needs a check.

The current test pauses the run and rotates before any record exists, so it can't catch this. I'll move the pause-and-recreate part of RunningScreensTest to after the record gives "2.50". After rotation it should assert that no service is started and that dataForGoal on the new activity still reads "2.50".